When a Polly chest is broken, everything stored in it vanishes. Breaking the chest should drop its contents into the world, the way vanilla chests do and the way the soil centrifuge already does, so players don't lose items.

Right now PollyChestBlock only opens its PollyChestBlockEntity's menu when used. Nothing handles the block being removed. When the block goes, the block entity is discarded with its inventory, and the items are lost. The fix is to override the removal hook m_6810_. If the block entity at pos is a PollyChestBlockEntity, its contents get spilled with Containers.m_19002_, and then super runs so the block entity is still cleaned up normally. I compare state.m_60734_() against newState.m_60734_() so that changing a state property on the same block doesn't dump the inventory. Only a real replacement or break does. I drop the items before calling super, because after super the block entity is probably already gone.

For the test, I place a chest above the centrifuge and open it as the player. I put 7 items into the player's open menu at slot 26, then remove the block and check that exactly 7 items lie as ItemEntities. The existing centrifuge test repeats the ItemEntity sum logic inline, so I'm pulling it into a dropped() helper that both tests share.